The saved cards webview opens the wrong page. The card-process path from the settings, for example "mobile/cards", has its slash escaped into a single path segment, so the URL points nowhere. That path should load as real nested segments, with the session token query still attached.

Right now getCardsWebviewUrl builds on the server base with appendPath, passing mobileCreditCardProcessUrl from the settings model. appendPath treats its argument as one segment and encodes it, so a value like "mobile/cards" becomes one segment with an escaped slash and the webview requests a path that doesn't exist. The doc comment even says this, framed as if it were intended. Splitting the value on '/' and appending each piece would also work, but appendEncodedPath already keeps the slashes as separators. The trade-off is that the value is no longer escaped, so characters in it that need encoding reach the URL as they are. The settings value is probably a plain relative path, which makes that fine. Whether the value carries a leading slash still needs a look. The token stays query-encoded through appendQueryParameter.

I'll rewrite the comment to match the new behaviour. The current test only checks that the URL ends with the token, so it passes even with the escaped slash. It should compare the whole URL, server base plus "mobile/cards?token=" plus the session id. The test should still confirm that the page loads and that the "cards" callback moves to ProfileCardsActivity.